The navigation code needs to read the device's brand, model and maker, plus the OS release name and API level, one at a time through static calls (Java callers pass an optional Context). DeviceInfo can only hand back a whole snapshot from get(). Add these single-value static lookups, taken from the build, so navigation reports get the values they need.

Right now DeviceInfo exposes only a @JvmStatic get() in its companion. It builds a private-constructor snapshot from Build.BRAND, Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The navigation helpers being brought in probably expect separate static accessors: three that take a possibly-null Context and return the brand, model and maker, and two no-argument ones that return the release string and the SDK int. I'll add these to the companion as @JvmStatic so Java can call them as static methods.

Each accessor reads the Build field directly rather than going through get(), so no throwaway snapshot gets built. The Context parameter is nullable and unused. It exists only so existing call sites compile, and passing null has to be fine. Brief KDoc notes the primary/secondary/tertiary ordering (brand, model, maker), since those names say nothing by themselves.

A Robolectric test should check that each accessor equals the matching Build field, including the SDK_INT integer, and that a null Context works.